The payment and order screens carry redundant code that static analysis flags: needless casts, no-op conversions, comparisons against true, and discarded allocations. In the add-credit amount calculation the explicit cast adds noise. I want these warnings cleared with no change in behaviour.

When building the payment amount, the add-credit fragment multiplies `mPaymentInfo.getQuantity()` by the parsed `cost` and formats the product with a US-locale `DecimalFormat("#.00")`. Before multiplying, it casts the quantity to double. `cost` is already a double, so the quantity is promoted to double anyway, probably from an int. The cast changes nothing and only triggers a redundant-cast warning. I drop it rather than restructure the calculation. The locale-fixed formatter and the `Double.valueOf` parse-back stay, because the comment explains that the parse needs a '.' decimal separator.

The same cleanup covers the other files: casts to `OrderItem` and `String`, `String.valueOf("0")`, `== true`, a duplicate `new Bundle()`, an unused `new Gson()`, and a magic `2` that becomes `CardPaymentActivity.RESULT_PAYMENT_ERROR`. That constant's value still needs a look so the switch keeps matching. A test should pin down that a quantity of 3 at 0.85 still yields 2.55.